The comment above the native ad visibility check in the exit bottom sheet says the ad needs "an open card view". The condition actually tests `LanguageSettings.enableSpeechInput`. Correct the comment so readers don't misread when the ad appears, since ad display rules matter.

When the native ad loads, the listener shows the ad in the exit bottom sheet only if all four conditions hold: `subscriptionEnabled` is false, the sheet context is non-null, `AccessibilityUtils.isNetworkAvailable` returns true, and `LanguageSettings.enableSpeechInput` is true. Otherwise the ad view is hidden. The comment above this describes the last condition as "an open card view", and nothing in the check matches that. Someone trusting the comment would look for a card view state that the code never reads.

I'm only changing the comment so it names the `enableSpeechInput` switch. I'm not touching the condition, because the task is to make the description match what runs, not to change when ads appear. The name `enableSpeechInput` is unclear as an ad gate, so I keep the wording literal rather than guess at its intent. There's no behaviour change, so no test is needed. Nearby comments elsewhere are getting the same kind of correction, such as the `homeFragment` destination checks.